The group sharing view model tests need tidying. The host fixture invents a ".local" hostname that nothing relies on. The comment on the move-and-share helper is vague about whose config properties it returns and what the move targets. The last scenario keeps a throwaway local for the reopened screen. Tests should say only what they check, so they read clearly and don't depend on incidental data.

The `host` helper builds each `HostDBModel` with the label as its name and "$label.local" as its address. No assertion in these tests appears to depend on that suffix. It only adds fabricated data that a reader may think matters, and it could interact with address handling elsewhere that I still need to check. Using the label for both fields keeps the fixture minimal and deterministic.

The KDoc on `moveAndShare` says the host moves "into a shared group" and returns "its config's properties". That is ambiguous. The helper's target group is created with `shared = true` and a caller-chosen mode, but the point of the result is the host's own config after leaving a group that has SSH properties. I'll reword it to say the host moves out of a group with SSH properties and that the return value is its own config's properties. I won't describe the target at all, since the parameters already show it.

In the learn-more test, after the dialog is dismissed and `a` finishes, the screen is reopened into `b` only to click `group_sharing_done` and assert that it finishes with `RESULT_OK`. I'll scope that to `open(g).run { … }` so the activity handle can't leak into later lines, and use `shadowOf(this)` for the result code. Behaviour and assertions stay the same.

I'll then rerun the whole class to confirm that summaries and counts such as "Hosts, nested ones included: 4" are unaffected.